The TwoButtonDialog builder carries duplicate methods, setTitle2, setCancelable2 and show5, that only forward to setTitle, setCancelable and show. Callers across the app mix both spellings, and the numbered names say nothing about how they differ. The builder should offer one clear way to set the title, set cancelability and show the dialog, and every caller should use it.

In TwoButtonDialog.TwoButtonDialogBuilder, setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They are plain pass-throughs, so swapping them for the real methods changes no behaviour. In this activity, showError's "601" branch chains setTitle2 and show5, and showInsufficientDialog chains setTitle2, setCancelable2 and show5. Other places do too: SwitchAPIHostActivity, AccountMngFragment, AddressManageActivity, NicknameEditor, RealNameAuthResultActivity, StoryPreviewActivity and BindBankCardAndAuthActivity. I could keep the aliases and mark them deprecated, but that leaves two names for one thing. Deleting them makes the compiler find every remaining caller.

setMessage also just forwards to setContent. It is a separate cleanup, so I leave it alone here. Once the aliases are gone I need to search the whole project for any callers I haven't reached yet. A build that compiles is the main check. A UI test could confirm that the 601 error and the insufficient-balance dialog still show the message as the title, and that the second one still can't be cancelled.